The start tests that drive the app through Robolectric each keep their own copy of two helpers. One collects the visible texts of a screen. The other signs in the stub backend's user. The copies have drifted apart. Some text collectors keep blank TextViews and one drops them. One sign-in sets only userId and leaves the local id unset, while the others set id 1 as well. Each test area should instead share one text collector and one sign-in that behave the same everywhere. Assertions and screen dumps should then agree, and a fix made once should apply to all of them.

In this home-area test class, the companion object has its own recursive texts(view). It skips views that are not shown, descends into ViewGroups, and returns the text of every TextView, blank ones included. There is also a texts(Activity) overload over the window's decorView. The class-private logIn() inserts a CoreUserModel with id 1, userId 1, Ana's email, name and stub token, on a thread it joins. AppFromStartTest, ModulesFromStartTest, ActivitiesStart and the StartDriver keep near-identical copies. The StartDriver's texts filters blank text. AppFromStartTest's logIn leaves id unset.

The cause is plain duplication, and the right home for these helpers is AppStart. Every area's start tests already depend on it for home(), next() and idle(). I'm putting texts(View), texts(Activity) and logIn() there as public functions. Call sites here keep their short names through imports of AppStart.texts and AppStart.logIn. Extension-style helpers like find stay local to this class, since only it uses them. ActivitiesStart could have been the shared place, but it is internal to the activities area, so the other areas could not reach it.

I have to pick one behaviour for each helper. For texts I take the StartDriver's rule, which drops TextViews whose text is blank. Empty labels are noise in dumps, and assertions compare against real strings. Still, an assertion here might count texts or expect an empty string, and such a check would now fail. I'll look over the uses in each test class. For logIn I set both id = 1 and userId = 1. AppFromStartTest previously omitted id, so the local key its rows got may now differ. Anything reading the user by that key needs a check.

Beyond this file, the other copies have to go and their now-unused imports with them. In this file that means Activity, TextView, coreDatabase, CoreUserModel and kotlin.concurrent.thread. The activities tests that imported ActivitiesStart.logIn switch to AppStart.logIn, and the StartDriver calls AppStart.texts. No new test is needed. The existing start tests are the check: each should still find its expected texts and still see the signed-in user once it uses the shared helpers.